The consignments list view model has no test showing that tapping a customer's phone icon opens the dialer with that number, or that tapping the location icon opens a map at the consignment's coordinates. Both are everyday courier actions, and a quiet regression would leave drivers unable to call or find customers. The suite should pin down both behaviours.

The ConsignmentsListVmTest already drives the view model through setEvent and checks navigation effects, using awaitUntil to wait on asynchronous results. OnPhoneIconClick and OnLocationIconClick are probably handled by starting an activity rather than by emitting an Effect, so the effect list cannot observe them. Robolectric's shadow of the application context records started activities, and I can read them from there. I'll add a small local helper that sends an event, waits until peekNextStartedActivity is non-null, and then pops nextStartedActivity. Popping matters because the second check must not read the dialer intent again. Waiting on peek rather than reading right away handles the view model's coroutine dispatch.

For the phone I expect ACTION_DIAL with a tel: URI built from the number as given. For the location I build a Geo from latitude and longitude strings and expect ACTION_VIEW with geo:0,0?q=lat,lng. The strings keep their exact form, so "35.7010" keeps the trailing zero. I'll compare action and data together as a pair so that one failure message shows both. I need imports for Intent, Uri and the domain Geo model. The test pins the intent action and URI but not the flags. If the view model wraps the intent in a chooser, this test would flag it, and that is worth knowing.